The trip distance widget configuration screen has several spots where a value is put into a throwaway local variable and then used once on the next line. This happens when the saved icon is restored, when an icon or a background style is picked from a grid, and when the paint colour is set on a colour swatch's ShapeDrawable. The extra declarations add noise and make these handlers harder to read. I want these spots tidied into direct expressions. Icon restore, icon and background selection, and swatch colouring must behave exactly as they do now.

Right now, when a stored icon index is not -1, the code declares an int imageId, sets it from Icons.mainDrawableIds[icon], and passes it to setImageResource on the icon_selected ImageView before refreshing the widget. The icon grid's onItemClick does the same with position. The background style grid's onItemClick puts Icons.getBackgroundStyleResId(Icons.backgroundStyleNames[position]) into imageId and sets it on widget_background_style_selected. In the swatch helper, the newly set background is read back through getBackground, cast to ShapeDrawable in a local called shapeDrawable1, and then its paint colour is set. None of these locals is used again. The only problem is the noise.

My plan is to inline each one at its single use. The array lookups and the getBackgroundStyleResId call are evaluated in the same order as before. For the swatch I keep the read back through view.getBackground() and do not switch to the shapeDrawable reference that was just passed to setBackground. The comment says that read-back gives the drawable set on the line above, and inlining the cast keeps it. Using the earlier reference would probably be equivalent, but it is a behavioural assumption I don't need to make in a pure cleanup. The cast can still throw in the same case as before, if the background were ever not a ShapeDrawable. The bounds on mainDrawableIds and backgroundStyleNames also stay the same.

I leave the stray PreferenceManager.getDefaultSharedPreferences call in the background handler alone, since changing it is outside this tidy-up. Nothing outside this file refers to these locals, so nothing else needs to change. A test should check three things: restoring a saved icon index shows the matching drawable, tapping a grid position sets the same resource as before and stores that index, and a swatch's paint colour equals the colour passed in.